When the coroutine checking email availability is cancelled, for example because the user leaves the screen or the caller's scope ends, the checker reports it as a generic error rather than letting the cancellation through. Cancellation should propagate normally so no spurious error result reaches callers.

EmailAvailabilityChecker runs its request inside withContext on an injected CoroutineDispatcher. It wraps the work in a try block: IOException maps to CheckResult.NetworkException, and any other Exception is caught and turned into CheckResult.Error(e). Kotlin's CancellationException is an Exception subclass and not an IOException, so it lands in that final catch. The cancelled coroutine then returns an Error result as though it were a real failure. This breaks structured concurrency, and callers may show an error for work nobody wants anymore.

I'll add a CancellationException catch that rethrows, ahead of the generic Exception branch and after the IOException branch. The two types are unrelated, so their order relative to each other doesn't matter. I'm using kotlinx.coroutines.CancellationException, which is an alias of the Java class, so it also covers JobCancellationException and timeout cancellations. The alternative is to check the exception type inside the generic catch, but a separate catch is clearer. A test should cancel the calling job mid-request and assert that cancellation propagates instead of returning CheckResult.Error. It should also confirm that IOException still gives NetworkException.